After a booking error on the taxi booking details screen, the last price stays visible even though it no longer applies. The price should be emptied when an error arrives, so users are not shown an outdated fare next to a cleared status.

Right now the errorEvent observer calls priceText.removeBinding(), dateText.removeBinding() and statusView.reset(). Removing the binding only stops priceText from following viewModel.price. Whatever text it already shows probably stays on screen. So the comment's promise that no stale booking data stays shown does not hold for the price. The fix is to set priceText.text to null in the error handler, so the field is visibly emptied.

I am not keeping removeBinding alongside this. The binding made in onViewCreated stays in place, so if viewModel.price emits a fresh value after an error, the price shows again. That seems reasonable because it would be current data, but I should check how the view model emits after errors. I'm leaving dateText's handling as it is for now and updating the comment to describe the new price behaviour. A test should fire an error event after a price is shown and assert that the price text is empty and the status view is reset.